The dashboard presenter no longer compiles. The domain layer has reshaped the user-initialisation result around KYC and dashboard states. It has also renamed the navigation destinations and inputs, the view lifecycle callback, the tracker's error logging and a few helper accessors. The presenter still refers to the old result types, old destination names and old calls, so the dashboard cannot build or run. Please bring the presenter in line with the current domain and view contracts. Each state the interactor reports should reach the matching view action, and deep links, wallet dashboard navigation, the review prompt and the exchange loading indicator should keep working.

Today the presenter handles the result of initUserInteractor.execute() through InitUserResult. Dashboard goes to handleWalletDashboard, DashboardUpdate is split further in onInitUserEvent, Limit and Message go to their view actions, UnknownException goes to onError, Loading is matched as a single object, and Unexpected is logged through tracker.errorLogger. The domain now exposes InitUserInteractor.DashboardState, whose subtypes describe KYC situations, such as SubmitIdPassport, SubmitIdDrivingLicense, KycLocked, AccountLocked, RemittanceVerification and DocumentsRequired, in place of the old generic Amount, Money, Iban and Transfer names. None of the presenter's InitUserResult imports resolve any more, so the fix is to re-express both when blocks against the new hierarchy.

The view actions are already being retyped to take DashboardState.DashboardUpdate. Each one casts to a specific subtype only when it is invoked, so the mapping in onInitUserEvent has to be exact. ShowAmountAction expects SubmitIdDocumentAndFace, Y6Action expects AccountLocked, ShowMoneyAction expects SubmitIdDrivingLicense, ShowIbanAction expects SubmitIdPassport, AAction expects RemittanceVerification, ShowMessageAction expects SubmitAdDocument, ShowStatusAction expects SubmitIdIdentityCard, YgAction expects KycLocked, PpAction expects SubmitIdResidencePermit, and LgAction expects SubmitIdDocument. A wrong pairing still compiles but throws ClassCastException at runtime, so I am driving the branches from the casts in those action classes. The three argument-less cases are different. DocumentsRequired goes to GcAction, Blocked to WeAction, and Cleared calls showAccountRequired() directly in an inline block, since it carries no data.

At the top level, UserData takes the place of the old dashboard branch, PendingGooglePayPromoScreen feeds ShowLimitAction, Pending3dsVerification feeds ShowErrorMessageAction, and GeneralError passes result.throwable to onError. NoAction and Dismissed are objects, so I match them by value, not with is. Dismissed keeps the IllegalStateException report but goes through tracker.logException, which also takes over from trackError in the Fallback deep-link branch.

Other contract changes come along with this. The view callback is now onViewReady. NavigationInput cases are Dashboard and DeepLink. NavigationDestination drops the Screen suffix on UsVerification, WalletDashboard and DeepLink. The deep-link error destination is LiteDashboard and exposes error, not throwable. Coroutine work starts with launch instead of call. isReviewEligible and exchangeSharedApi.isActive are functions now. The prepaid card flag is showPrepaidCardButton. The flow check is the positive isFlowAllowed, which replaces the negated isFlowNotAvailable, so the condition keeps its meaning without a double negative. In InitState resolution the fields are isFinishing and isDeepLinkConsumed, and the order stays the same: finishing first, then an unconsumed deep link, then the dashboard. onResume reaches the view through getView(). Several action objects now have short names whose meaning is unclear, including GAction, O7Action, EaAction and OxAction. I am only substituting them one for one where the old named actions were used.

I considered keeping type aliases or adapter mappings so the old names would still compile. That would hide the KYC meaning of each state and leave two vocabularies side by side. Since the action classes are already being retyped, a direct rename is cleaner.

Tests should pin several things. Each DashboardUpdate subtype should produce the action whose cast it satisfies, with invoking that action on a mock view not throwing. Cleared should call showAccountRequired. Dismissed should log through tracker.logException. GeneralError should reach onError. The LiteDashboard destination should show the biometric prompt before reporting the error. The exchange loading action should be applied only when isActive() is true and EXCHANGE is allowed. A finishing state should resolve to EmptyState even with an unconsumed deep link. The review prompt should be recorded right after it is shown.